Each call to CssValueParsingUtil.parseFile registers the CSS value parser definition on the shared project again. The parser definitions for CssValueLanguage therefore pile up with every parse. Parsing any number of values should leave exactly one parser definition registered for the language.

Today createFile calls Init.addExplicitExtension with LanguageParserDefinitions.INSTANCE, CssValueLanguage.INSTANCE and PARSER_DEFINITION, and it does so before every trySetupPsiForFile. The project and model are set up once in the constructor, so the explicit extension is added on every parse and never removed. allForLanguage(CssValueLanguage.INSTANCE) probably grows by one per call. That wastes memory, and whichever lookup picks a definition sees duplicates. The registration belongs with the other one-time setup, next to Init.initExtensions in the constructor, which runs once for the project. Checking "already registered" inside createFile is an option, but doing the work once at init is simpler and matches the comment's intent. I'll move the explanatory comment along with the call.

In the test I'll extend reportsFunctionLeftOpen. It already parses once. I'll add a second parse of an empty string, then assert that allForLanguage returns a size of exactly 1. That pins the point that repeated parses do not add registrations.